On the fortune screen, the black-gold info and the user's points often never appear. When the app decides the cached data is still fresh, it builds a response from the local database but nothing receives it, so the screen stays empty. When the cache needs refreshing, no network request goes out for black-gold info at all. Separately, an error response with an empty message can make the error-text lookup misbehave. Cached data should reach the fortune screen, stale black-gold info should be re-fetched, and point-loading errors should be handled like other token-related failures.

In the base fragment's request dispatch, the `BlackGoldInfoRequest` branch checks `CacheDataUtils.isInsertBlackGoldInfo()`. When that is true and `isCheckNetWork()` passes, the block is empty, so nothing is fetched. Otherwise it wraps the cached `blackGoldInfo` in an `ApiResult` with `isDbsFlag = true` and does nothing but construct `new BlackGoldInfoResponse(aResult)`. The `GetPointRequest` branch has the same dead construction. I'll fill the network path by posting a `BlackGoldInfoRequest` for `user().user.id` with `.ext(user())` on `EventBus`. That probably matches how the other requests are sent, but I still need to check.

For the cached responses, posting them back through `EventBus` would also work. However, every subscriber would then get DB-flagged data, and the response handler in this class checks `isDbsFlag` before writing to the cache. I prefer to hand the response directly to the fragment that asked. When `base` is a `FortuneFrag`, I'll call its `onEventMainThread` with the response. I wrap the call in a try/catch so that a failure in the fragment cannot crash the dispatch. I need to confirm `FortuneFrag` has `onEventMainThread` overloads for both response types and that this code runs on the main thread. When `base` is something else, the cached response is simply dropped, as it is today.

In the `GetPointResponse` handling, I'll switch from `handleError` to `handleTokenError`, so token expiry is treated the way it probably is for the other authenticated calls. In the error-message routine, `getIdentifier` is called with `result.error.get(0).message` even when that message is empty. I'll guard it so an empty message gives resId 0. Tests should check three things: a fresh cache delivers data to `FortuneFrag`, a stale cache posts the network request, and an empty error message gives no resource lookup.